In the URL parsing code, the array holding the query string split on "&" is called `strs2`, which says nothing about its contents and is easy to confuse with `strs`. It should get a descriptive name so the id/name extraction is easier to read and maintain, with no change in behaviour.

In the else branch, the code splits `strs[1]` on "&" into an array named `strs2`. When that array has more than one element, it sets `urls.id` to the whole URL up to the first "&". It then sets `urls.name` by dropping the first five characters of the second element and decoding the rest as UTF-8. The name `strs2` reads like a mere continuation of `strs`, which hides that it holds the individual query parameters. I'm renaming it to `queryParams`, updating both the length check and the `substring(5)` access.

This is purely a rename. The split, the `> 1` condition, the index, the offset and the exception handling all stay the same. Known quirks, such as assuming the second parameter starts with a five-character prefix like "name=", are left alone on purpose so the intent stays clear. The variable is local, so nothing outside this method needs updating. A test should pin down that a URL whose second parameter is "name=%E4%B8%AD" still decodes to the same name and id as before.